The activities wrap their Compose content in a theme through calls like `Vc1.a(Vc1.b().primary.toArgb(), true)`. Nobody reading them can tell what theme is applied or where its colour comes from. The wanted outcome is theme setup that reads clearly and behaves exactly as it does today, starting with the tutorial screen.

Today `initLayout` in TutorialActivity calls `setContent` and wraps `Yf1.f` in `Vc1.a`. It passes the primary colour of `Vc1.b()` as an ARGB int, then `true`, then the content lambda. The names say nothing. Going by BaseScreen, `Vc1.a` is probably the `ConnectedTheme` composable, whose parameters are now called `statusBarColor` and `lightStatusBars`. `Vc1.b()` is probably the getter for the light colour scheme. I'll call `ConnectedTheme` and read `LightColorScheme.primary` directly instead of going through a getter. I'll keep the arguments positional, with the same primary colour and `true`, so the screen behaves the same.

The same wrapper appears in MyDriveDetailActivity, ParkingPositionActivity and MainActivity. Those need the same treatment, along with the renamed view-model calls (`setPopupState`, `showToast`) and the `Screen` routes. Other call sites of `Vc1` still need a look. I only need the `ConnectedTheme` and `LightColorScheme` imports here, not `Vc1`. A test should check that the tutorial screen still renders with the light primary status bar colour and light status bars.